The shared base class for double-valued numeric option view models is called `DoubleOptionViewModel3`. The name is opaque and says nothing about what the class does, so subclasses and their docs are hard to read. It should carry a descriptive name. Behaviour must not change.

`DoubleOptionViewModel3` extends `NumericPropertyViewModel<Double>` and implements `NumericViewModel<Double>`. It has two constructors, one taking an `OptionDescription` and one taking a `GenericProperty`, and both only delegate to super. The "3" suffix is unclear and tells a reader nothing. `DoubleNumberOptionViewModel`, `MeatProbeViewModel`, `EmptyOptionsViewModel` and `AbstractSteppedViewModel` all extend it. `DoubleNumberOptionViewModel` even names it in its Javadoc as the source of all its logic.

I'll rename the class to `DoubleNumericPropertyViewModel`, which mirrors its parent `NumericPropertyViewModel`. I'll move it to a matching file and rename both constructors with it. I'm doing a plain rename rather than merging it into `DoubleNumberOptionViewModel`, because the other subclasses depend on it directly.

Every `extends` clause and the Javadoc reference has to follow. I also need to check for any remaining references elsewhere, such as imports, factories, reflection strings or tests.

Nothing here changes behaviour. The existing tests for these view models should pass without change, and a successful compile is the main check.